The running Pomodoro timer advances its countdown from its own per-second loop. That loop runs alongside the user actions sent through the timer's command queue, so a tick can land in the middle of an action and leave the state inconsistent. Ticks should never interleave with actions.

Right now, when the timer isn't paused, the code launches a coroutine on scope. It loops forever, calling delay(1_000) and then tick(), and stops once tick() returns true. Actions such as completeSession arrive by a different route, through submitCommand. So the tick and the command run as independent coroutines. If an action suspends, a tick can slip in and change remainingSeconds or finish the session while the action is half done. The fix is to stop mutating state directly from the loop. Instead, each second's tick gets enqueued as a command, inside a runTickLoop helper. It then runs serialized with everything else. The delay import can go from this spot. Wrapping tick() in a mutex would also serialize it, but that adds a second locking scheme next to the command channel, which already gives one-at-a-time execution.

The edge cases are a tick queued just before a pause or cancel, and the break when tick() signals completion. runTickLoop has to handle both. It probably needs to check that timerJob is still current before it ticks again. In the test helper, an action that throws currently leaves done incomplete, so the test just waits out its timeout. I'm switching it to completeWith(runCatching { action() }) so the failure shows up directly. Tests should check that ticks never interleave with a command and that a pause stops further ticks.